The profile screen's save button just closes the screen, so any edits the user made are dropped and never reach the server. The profile update request also uses its own hard-coded endpoint address. Tapping save should actually submit the updated profile, using the app's shared service address.

Right now the click listener on the profile screen's save button only calls finish(). The activity already has code that builds jsonParams, wraps them in a StringEntity and sends them with activeHttpClient.put, probably inside sendUpdatedProfileInfo(). So the button bypasses the update entirely, and the user's edits are lost. The fix is to have the click handler call sendUpdatedProfileInfo() and not finish(). I won't also call finish() in the click handler, because that would tear the screen down before the asynchronous put returns. Whether onSuccess closes the screen afterwards still needs a look.

The put also passes a literal endpoint URL. Login, sign-up, the candidate screens and reset password are all moving to TikakaranConstants.BASE_URL plus a per-endpoint constant. So here the URL becomes BASE_URL + UPDATE_SIGN_UP_URL, and that constant has to exist in TikakaranConstants. A test should check two things: tapping save sends a PUT to the composed URL with the JSON body, and the activity does not finish before the response comes back.